Some call sites need two small helpers that do not exist yet: a null-or-empty check on strings, and a clickable modifier that honours an enabled flag, with enabled defaulting to true when the caller leaves it out. Without them those screens cannot be built.

This helper class currently holds only a density conversion that reads LocalDensity and passes it to the units bridge. I am adding two static methods beside it. The string check simply delegates to android.text.TextUtils.isEmpty, which treats both null and "" as empty. The click helper wraps clickable(enabled, onClick) with onClickLabel and role left null. The Kotlin bridge object a_2 only has e, which is clickable(onClick) with no enabled parameter. So I need a new f(modifier, enabled, onClick) there that calls modifier.clickable(enabled) and wraps the result in a0.l_2. I prefer this to reusing ClickModifierElement, because that class also decides on a ripple, and these call sites do not ask for that.

The mask follows the defaults convention: if bit 1 is set, enabled was omitted and must count as true. Enabled is therefore (mask & 1) != 0 || enabled, and when that bit is set a false enabled argument is ignored. A test should check the following:
- mask 1 with enabled false gives an enabled clickable.
- mask 0 with enabled false gives a disabled one.
- The string check returns true for null and for "", and false for " ".

That last test probably needs an Android-backed runtime, because TextUtils is involved.